The analytics calls in the review screen, and in several other screens, use a tracker type and event builder with short, meaningless names such as `o.a(...)` and `ak.a(...).a()`. Nobody can tell from reading them which analytics library is in use or what each call does. I want these calls rewritten against the readable Google Analytics API, with every tracked event keeping its category, action and label exactly as it is today.

Today AddReviewActivity stores a tracker typed as `com.google.b.a.a.o` and gets it through `o.a(this)` in onCreate. When both the name and review fields are non-empty, it sends an event built with `ak.a("contact page", "review", "send review press", null).a()`. These signatures line up with the tracker singleton and the event map builder of the Google Analytics Android library, so I'll switch to EasyTracker.getInstance and tracker.send(MapBuilder.createEvent(...).build()) from `com.google.analytics.tracking.android`. Keeping a field and calling the same factory and build pattern means the behaviour stays the same: one event per accepted send tap, with the same strings and a null value. The validation check is left exactly as it is, and so is its quirk that whitespace-only text passes.

Touching only this file would leave the project mixing two naming schemes, so I'll apply the same replacement wherever the old `o`/`ak` pair appears. That includes FavoriteManager, the image grid, both map adapters, billing, search, the address fragment and the map fragment. Once nothing references the old package, whatever dependency provides the real library probably still needs a look, so that the new imports resolve. There's no practical unit test for an analytics send. The thing to check is that the project compiles and that a valid review submission still emits exactly one "contact page"/"review" event.